The error toast branch in ErrorHandlingSubscriber declares a local errorMsgRes. It assigns to it only so it can pass the value straight to ToastUtil.show, which adds noise. This is part of a wider readability cleanup. It should read directly, and the toast behaviour must stay exactly the same.

In onError, after onFailure(e), when showErrorToast is set the code declares errorMsgRes as 0. It then either stores the resource id from a NetworkConnectionException or stores R.string.exception_generic. The generic case applies when the error is not a BackendMsgException and has an empty message. Each branch calls ToastUtil.show(errorMsgRes) itself, and the variable is never read anywhere else. Its initial 0 is never used either, because the fall-through case shows nothing. So the temporary only hides the two show calls. I'll pass the resource ids inline in each branch. Keeping one shared show call after the if/else would need a guard against 0, which brings back the sentinel I want gone.

The conditions and their order stay as they are. NetworkConnectionException is checked first. Backend messages and errors that have a message still produce no toast here. Any test should pin down three things: a network exception toasts its own resource, an empty-message generic error toasts exception_generic, and a BackendMsgException toasts nothing.